The combination-process helper and its response region are moving to Kotlin-style properties (face-compare success, remake, police-check success, completed state, completion listener), and the API manager's upload and customer-serial calls now want a mutable hash map for their parameters. Our liveness activity still calls the old getter methods, the old listener setter and passes read-only maps, so it no longer builds against the reworked classes. I want the activity updated to the new API shapes with no change in behaviour: the same result codes, messages, completion handling and action-frame uploads as today.

Right now, once serverCapabilityType is at least 1, the activity fills the response into combinationProcessHelper and branches on its responseRegion. It calls isFaceCompareSuccess(), isRemake() and isPoliceCheckSuccess() as methods. The failing face compare maps the status code by value to 1012, 1009 or 1007. A remake gives 1008 with "人像检测失败". A failed police check with POLICE_CHECK_NET_ERROR gives 1012 "网络异常". Elsewhere the activity calls isCompleted() to decide whether to run detectionOver(), and it registers a completion callback through setOnCompleteListener with a trailing lambda. The action-frame upload hands ApiManager.upload a mapOf containing the single "file" entry.

The reworked helper and region now expose these flags as properties, so the method-call syntax no longer resolves. The fix is to read responseRegion.isFaceCompareSuccess, isRemake, isPoliceCheckSuccess and the helper's isCompleted as plain properties. The completion callback becomes an assignment, onCompleteListener = { ... }. I keep the body exactly as it is, so it still only acts when isLivingDetectOver is already set. I could keep a setter-style helper on the Kotlin side just to avoid touching callers, but that duplicates the property and hides that it is now a function-typed field. Assigning directly is clearer, and isNeedDoAntiRemake() and isNeedDoPolicCheck() stay as method calls. The listener is probably a nullable function type; I need to check its declared signature so the lambda matches and nothing else still calls a setter.

On the upload side, mapOf returns a read-only Map, which no longer satisfies a parameter typed as HashMap. hashMapOf builds a mutable HashMap with the same single "file" entry. With only one entry, the loss of insertion order doesn't matter. The helper's getCustomerSerial makes the same switch for its "type" parameter, so both call sites of ApiManager agree. I still want to scan for other callers of upload, getCustomerSerial, or the old getters and setter that need the same treatment.

Nothing about the branching order should move. A remake still ends the run before the police check is examined. The status-code comparisons are untouched. A test should pin down the outcomes: a remake result yields 1008 and finishes, and a police-check network error yields 1012. The completion path should call detectionOver() either immediately when the helper is already complete, or later through the listener when isLivingDetectOver is true. An action frame should be deleted only after its upload succeeds.